Several activities and adapters carry redundant code: String results wrapped in an extra toString(), casts on findViewById results, raw ArrayList types needing String casts, and duplicated path building. The code should be cleaned up without changing behaviour, so it is easier to read and gives fewer lint warnings.

In Smart_Start_Activity, the loop over jArryLocalContacts reads appName, appIconPath and appLink with optString and then calls toString() on each result. optString already returns a String, and it returns an empty string rather than null when the key is missing, so the extra call does nothing. Dropping it keeps the values and the filtering that follows exactly as they are. The same kind of noise shows up in the files changed alongside this one. There are casts on findViewById, raw ArrayList types with (String) casts in the album grid and adapter, a throwaway local for file_name, and a second directory path built identically to the first.

I am keeping this purely mechanical rather than reworking the JSON parsing, so the risk stays low. There is no new behaviour to test. What needs checking is that the project still compiles and that local ads still load and filter the same as before. That covers entries with missing keys, which still give empty strings.